In the device monitor, when a drive's paths are listed and I select one path, the next periodic refresh clears that selection. Any action I was about to take on the path loses its target. The selected path should stay selected across refreshes, the same way drive and request selections already do.

When new status arrives, the refresh handler in DeviceMonitorMgmt saves the selected drives with getSelectedRowObjectHash, reloads driveModel_, and puts the selection back with setSelectedRowsFromHash. It does the same for the request pane. It then calls showPaths(), which rebuilds the path table for the selected drive. Nothing saves or restores the path table's selection, so it is lost on every refresh. The fix is to capture pathPane_'s selection hash at the start of the handler and reapply it after showPaths(). Restoring before showPaths() would do nothing, because showPaths() replaces the rows. Reusing the same hash helper keeps the behaviour consistent. If the drive changes or the path disappears, the restore probably just finds no matching row.

For the test, I select the shared drive and wait for its two paths to appear. I select the "media1" row and trigger refreshDisplay. I wait until drive(SHARED) returns a new object, which shows the refresh actually replaced the data. Then I check that getSelectedDrivePathStatusInfo returns exactly one path, and that its control hostname is "media1".